The comment adapters send their praise ("like") requests and the layer-comment list requests to the CMS over plain http. These calls should go over https, so that comment traffic and the session token sent with it are no longer sent in clear text. The adapter tests for comments, which use a local stub of the CMS, must keep working after the switch. That covers both the normal like and reply flows and the case where the CMS gives no answer, in which no toast may appear.

Right now SimpleAdapter and TextAdapter build their CMS URLs with the http scheme. The CommentAdaptersTest stands up a JDK HttpServer through CmsServer.start(0, DATA) and points http.proxyHost and http.proxyPort at it, so every plain-http request lands on the stub. Once the URLs become https, those properties no longer apply. The requests would bypass the stub and try to reach the real host, so the test setup has to change together with the URLs.

I want the stub to serve over TLS instead of weakening the client. CmsServer.start will take a key store path as well, and it will hand back its own CmsServer object that exposes port() and stop(), so the test no longer depends on HttpServer directly. The test then sets https.proxyHost and https.proxyPort. It also sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to the same PKCS12 store, using CmsServer.KEY_STORE_PASSWORD, so the client accepts the stub's certificate. For https through a proxy, the stub probably has to handle a CONNECT tunnel before it speaks TLS, and that lives in CmsServer, which still needs a look. The key store file at target/cms.p12 also has to exist before the tests run, and I need to check where it is produced.

Since stop() may now throw, tearDown and likeWithoutAnAnswerShowsNoMessage declare throws Exception. That test stops the server itself, and tearDown stops it again, so stop() should tolerate being called twice. The tests should pin down that a like still reaches the stub and shows its message, that layer lists still load, and that no toast appears when the server is gone.